OptimumCameraActivity crashes on startup when it is launched without the "KEY_BUNDLE" bundle extra. The processing step after capture already copes with a missing bundle. Startup should do the same and fall back to the default attachment name format instead of throwing.

Right now the activity reads the name formatter by calling getIntent().getBundleExtra("KEY_BUNDLE") and immediately chaining getSerializable(KEY_NAME_FORMATTER) on the result. If the caller never attached that bundle, getBundleExtra returns null and the chained call throws a NullPointerException. The existing comment even admits this. It is inconsistent, because postProcessing tolerates the missing bundle and there is already a fallback: when _nameFormat is null, an anonymous default IAttachmentNameFormat is assigned.

The simplest fix is to hold the bundle in a local variable and only call getSerializable when it is non-null. That way both missing cases, no bundle at all or a bundle without the key, reach the existing default, and I don't have to duplicate the fallback or wrap everything in a try/catch. I'll also reword the comment so it describes the new behaviour. A test should launch the activity with no extras and with an empty bundle, and check that it starts and uses the default format. A supplied formatter should still be used.